The new control-training screens need to show three kinds of time: a finisher's gap to the leader, a total race time as hours, minutes, seconds and hundredths, and an interval in Russian words. The shared time formatter has no entry points for these, so each screen would format times its own way.

The time formatter already has formatLrcTime and formatDurationRu, plus a method that builds a signed "HH:MM:SS.cc" string. The new control-training and results screens need times for three purposes: the gap to the leader, a total time, and the interval between athletes or groups. I want each purpose to have its own name, so the screens say what they show and the format can change in one place later. The gap and the interval simply delegate to formatLrcTime and formatDurationRu, so they look the same as existing output. A total time needs a fixed "HH:MM:SS.cc" form with no sign.

For formatDuration I split the milliseconds into whole seconds and derive hours, minutes and seconds from them. I take the hundredths as ms % 1000 / 10, which cuts rather than rounds, so 3723456 ms gives "01:02:03.45". Hours above 99 just widen the field. This version has no sign handling, unlike the signed method, so negative totals need a look at the call sites. Tests should pin the 3723456 example, the truncation at 999 ms, zero, and that the two delegating methods return exactly what formatLrcTime and formatDurationRu return.